The feedback screen's send button (the right-hand button in its middle bar) does not clearly show the label "发送", so users cannot tell that it sends their suggestion. It should read "发送", and the feedback job test should confirm this before tapping it.

The feedback job test opens settings, taps the user-suggestion entry and follows to PadFeedBack. Today it clicks R.id.middle_btnRight straight away and only checks the empty-content toast. Nothing checks what the button says, so a wrong or missing label would pass unnoticed. The probable cause is that the layout or the activity leaves middle_btnRight with a generic or shared caption instead of "发送". I still need to look at where that text is set before deciding on the fix. Whatever it is, the screen should read "发送" as soon as it opens.

In the test, I cast the view to TextView and compare getText().toString() with "发送". I do this before the click, so the check covers the freshly opened screen, and that needs the android.widget.TextView import. The rest of the test stays as it is: the empty-content toast equal to feed_back_content_hint, then typing the content. The same check should be pinned down before the tap, not after the send.